The dialogs and fragments post and subscribe to events through an unclear `c_2.c()` wrapper with one-letter methods like `k`, `o` and `q`, so nobody can tell at a glance what is being sent or registered. They should use the real EventBus API, with nothing about which events go out, or when, changing.

In WatchAdsDialog, onDestroy calls super.onDestroy() and then sends a DialogEvent with code 1009, carrying isUseAnimation() and the back-press flag, through `c_2.c().k(...)`. The name `c_2` and the method `k` say nothing about what happens. In the other files, `k` lines up with post, `o` with register, `q` with unregister, and `m_2` with the subscribe annotation. So I replace the `do_.c_2` import with org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`.

I don't add any new helper here. That would just swap one unclear name for another, and calling the library directly matches how the other dialogs are being changed. The DialogEvent arguments and the call order stay exactly as they are, so the event still goes out whichever button closes the dialog. That only holds if `c_2.c()` really is the default EventBus instance, which I should confirm before trusting it. A test should check that destroying the dialog posts one 1009 event with the same flags as before.